The ANR watchdog stops for good once an activity is destroyed. If the user closes the last screen and the app later opens another one in the same process, hangs on the main thread are no longer detected or reported. Destroying an activity should only pause reporting. The watchdog should keep running and resume reporting when activities come back.

`BlockHandler` is a single `Thread` subclass held in a companion `instance`. Its `onDestroyed` lifecycle callback calls `stopMonitor()`, which probably lets the thread's run loop end. A Java thread that has ended cannot be started again, and the singleton cannot be replaced. Any activity opened afterwards gets no ANR monitoring. Recreating the thread would mean changing the singleton design, so I prefer to keep the one thread alive and use `isStarted` only as a reporting switch. `onDestroyed` sets it to false instead of stopping anything, and I will leave a short comment on why.

The flag is written from the main thread's callbacks and read in the watchdog loop, so it needs `@Volatile`. The ANR branch also has to check `isStarted` along with `0L != tick && !reported`, so a paused watchdog stays silent. I still need to confirm that `onStarted` or a similar callback sets `isStarted` back to true, so reporting really resumes. The test should run `init` on the application, set up and destroy one activity, open another, give the thread a short join, and assert that it is still alive. It should interrupt the thread in a `finally` block so it does not leak into other tests.